Building the connection-request map in JourneyRequest depends on the text.MessageFormat helper just to produce keys like "via.0" and "antiVia.1". This code should stop relying on that helper and use plain Java string handling. The generated keys must stay exactly the same.

Right now, JourneyRequest builds its map entries with MessageFormat.concat("via.", i) and MessageFormat.concat("antiVia.", i). It does this for each non-null entry in viaLocations and antiViaLocations. The only reason to import text.MessageFormat here is to join a fixed prefix with an int index, and plain Java string concatenation does that directly. Other classes, such as ReminderSettings, AnnouncementReader, StopAlert and NewProfileFragment, are dropping the same helpers in the same way. So I'll use "via." + i and "antiVia." + i and remove the import. I'm assuming concat joins its arguments with nothing in between; I should check that in the helper before relying on it.

The null check stays as it is, so null slots still produce no key, and indices keep their position in the array. Whether other code still uses text.MessageFormat needs a separate look. A test should check that a request with via and anti-via locations at given indices still produces the keys "via.N" and "antiVia.N", and none for null slots.